Question types are stored and compared as bare integers (0, 1, 2) throughout the code: import, shuffling, the quiz body and the review list. That makes the code hard to read and easy to break. Every place should refer to the true/false, single-choice and multi-choice kinds by name, and the stored values must not change.

Today the import routine in HomeViewModel sets tiItem.type from numbers. A single-character answer gets 1 when there are more than two choices and 0 otherwise. A longer answer gets 2 when there are more than two choices, and otherwise the row is dropped. Other code matches on the same literals: the `when` branches in the quiz body and in ReviewItem, the `type != 0` check in loadTiList, and the `type = 1` default in TiItem. Nothing ties these together, so a typo or mismatch would fail silently.

I'm giving the three values names (RW, SINGLE, MULTI) but leaving the TiItem.type field as Int. That keeps the Room column and the stored data unchanged, with no migration and no converter. An enum would be cleaner to read, but it would change the persisted type. Every reader and writer needs updating together, including the KDoc on TiItem. A test should pin that the named values equal 0, 1 and 2, and that import still classifies and drops rows exactly as it does now.